This fragment no longer builds against the current view-binding interface. The interface now expects a typed view lookup, and the existing findViewById override no longer matches anything in it. The avatar-loading chain also calls Glide methods with unclear one-letter names that don't resolve. I want the fragment to compile again without any change in behaviour. View lookups should still return null when there is no root view. The avatar should stay round and white-bordered, with no animation and the launcher icon shown while loading and on error.

Today the fragment overrides findViewById and marks it @Override. It returns rootView.findViewById(id), or null when rootView is null, which is the case before onCreateView and after onDestroyView. The interface this class implements now declares a generic internalFindViewById instead, so the @Override no longer matches. The other generated activities and fragments are getting the same method: activities delegate to findViewById, and fragments use rootView. I'll add internalFindViewById with the same null-guarded rootView lookup and an unchecked cast to T. I'll keep findViewById as a plain method without @Override rather than delete it, because the binding code here probably still calls it, and that still needs a look.

The Glide chain uses a(), a(int) and b(int), whose meaning is unclear. The comment says the avatar shows the launcher icon while loading and on error. I read the intent as dontAnimate, placeholder and error, so I'll name those explicitly and leave the circle transform and the SOURCE disk cache strategy as they are. A test should check that internalFindViewById returns null before the view exists and returns the bound view afterwards. It should also check that the avatar shows the launcher icon when the URL fails to load.